The clear-demo-assets action in DashboardNavigator catches failures with a plain runCatching and then has to rethrow CancellationException by hand. Handling this by hand is easy to forget and is repeated across the app. Failures should still be logged, but coroutine cancellation must always propagate, using the same handling as the rest of the codebase.

Right now the block that calls demoAssets?.clearCache() and shows the short Toast is wrapped in the standard runCatching. That catches everything, including CancellationException. The onFailure handler then checks whether the error is a CancellationException and rethrows it, and logs anything else with Timber.e as "Clearing demo assets failed". It works, but correctness depends on remembering that manual check. Other places in the app repeated the same check, for example the LGP education view model.

I'll switch to runCatchingCancelable from com.normetra.bleak.mockingbirdSupport and drop the manual rethrow. I'm inferring from its name, and from the same swap elsewhere, that it rethrows cancellation itself. I'll confirm that in its source, since the whole change depends on it. onFailure then only logs real failures.

Two things need a look. First, whether the CancellationException import is still used in this file once the check is gone. Second, whether it is java.util.concurrent's or kotlinx's, though the old check matched the same types either way, since kotlinx's is a typealias for java.util.concurrent's. A test should pin down two cases: cancelling the scope during clearCache propagates and is not logged, and an ordinary exception is logged without crashing.